In BaseXmlLoader, the method that builds parse error messages assembles the location part (system id, public id, line number, column) in a local buffer named `pathBuffer2`. The name says nothing about what the buffer holds, and it is easy to confuse with `pathBuffer`, which holds the full message. This makes the method harder to read and maintain. Give the buffer a name that says it holds the location. The produced message text must not change.

The method first writes a prefix into `pathBuffer`. It then builds a second StringBuffer from sysId, pubId, the counted lineNumber or the parser's lineNo, and colNo. Each part is appended only when present or non-negative, with a separator placed before it if the buffer already has content. The lineInfo labelled block lets the counted line number win over the parser's unless `Flags.active` is set. Finally the second buffer is appended to `pathBuffer`, followed by the message. The trouble is only the name `pathBuffer2`: it reads like a continuation of the path, when it actually holds the source location.

I'll rename it to `location`, a local-only change. I considered pulling the location building into its own helper, but the labelled break and the shared length checks would then have to move with it. That is a bigger change than readability needs. Every use of the buffer must be renamed: the length checks, the appends in each branch, and the final `pathBuffer.append`. No logic, condition or separator changes, so output stays the same, including when sysId and pubId are both null and neither line number applies. An existing test of the error message format, if there is one, should still pass unchanged. It should cover the cases where lineNumber takes precedence and where only colNo is present.